The hand-written binding classes, ScrollContentBinding among them, take a `BindingComponent` parameter in their constructors. The data binding library expects a `DataBindingComponent`, and `@Nullable` has no import in this file, so the classes probably don't compile. They should build cleanly against the androidx data binding API.

ScrollContentBinding's public constructor takes a `@Nullable BindingComponent` and passes it to `ViewDataBinding.mapBindings` and then to the superclass. The private constructor takes the same type. The file has no import for `Nullable`, and `BindingComponent` is probably not the type that androidx's `ViewDataBinding` and the generated superclasses accept. That most likely breaks compilation. The fix is to use `androidx.databinding.DataBindingComponent` in both constructor signatures and to import it along with `androidx.annotation.Nullable`. I could have added an adapter or alias type, but a direct rename matches what the library actually takes.

The same mismatch is in the sibling bindings: ScrollBinding2, HeadFilterBinding, StyleBinding, BriefingBinding and the fragment bindings. They all need the same rename and imports. The ones that observe lifecycle-aware data also need `LifecycleOwner` imported, which this file does not. The slot count of 13 and the argument order to the superclass stay exactly as they are. A test should construct each binding with a null component over an inflated view and check that the mapped views come out non-null.